Our banner setup in CommissionGoodsViewHolder, and in the other banner screens, passes bare numbers for indicator style and gravity, so a reader can't tell what the banner will look like without opening the library. Please make these settings readable and tied to the library's own meanings. Visible behaviour must stay the same.

Right now CommissionGoodsViewHolder configures bannerView with setBannerStyle(1) and setIndicatorGravity(6). The numbers are opaque, and if the youth banner library ever renumbered its options, nothing here would fail to compile. The library already provides named constants in BannerConfig. CIRCLE_INDICATOR is presumably 1 and CENTER presumably 6, but I still need to confirm both in the version we depend on so the circle indicator stays centred. Using BannerConfig is better than defining our own constants, because ours could drift from the library's values.

I also need to import BannerConfig. Everything else in the setup stays as it is: the image loader, Transformer.Default, autoplay, and the 3000 ms delay. The same literals appear in DetailTopViewHolder, HomeBannerHolder and MineFragment, so I'll update those in the same pass for consistency. There's no logic to unit-test here. A quick visual check that the indicator still shows circles and stays centred would confirm the behaviour is unchanged.